The navigation composables each collect one-shot view-model events in their own way. The hamburger profile screen uses `collectEvent` extensions and calls `navigateTo(navController, ...)` as a free function. Other screens use `collectEvents`, `EventEffect`, `collectEffect`, or `IconResources.collectEffect` with `FlowCollector` wrappers. Some of them even take an oddly named navigator type instead of `NavHostController`.

This makes the screens hard to read and easy to get wrong. I want every screen, starting with the hamburger profile screen, to collect its events and navigate in the same way. Each screen should keep exactly the same navigation behaviour it has today.

Today the hamburger profile composable builds its state and renders `HamburgerProfileScreen`. It then hangs a `collectEvent { }` extension call off each view-model event: my account, coin history, order history, logout success, payment method, catering, go home, and the debug helper. Most handlers call the free function `navigateTo(navController, destination)`. The home-reset paths already use the member style, `navController.navigateClearTop(Home)`, so this one file mixes two calling styles. Across the navigation layer the mismatch is wider. Each file picked its own collection helper, and some still depend on an unclear `x6.r_2` type with calls like `navController.g()`.

I'm moving everything to one shared `CollectEffect(flow) { ... }` composable from the `events` package. I'm not blessing one of the existing extensions because several of them live in odd places, such as `IconResources` and `effects`, and others need `FlowCollector` boilerplate. A single function that takes the flow as its first argument and a trailing lambda reads the same everywhere. I'm also switching navigation to the `navController.navigateTo(...)` extension form, so both it and `navigateClearTop` are called as members of the controller.

Behaviour must not change, so the bodies carry over verbatim apart from the call style. The logout handler matters most here because order is part of the contract. It must still call `navigateClearTop(Home)` first and then push `HamburgerSignIn`, so sign-in lands on the rebuilt stack as the comment says. The catering handler keeps its three-way logic:
- With a non-empty link, it tries the URI navigation.
- If that navigation throws, it falls back to `OrderDetails(true, isCateringClicked = true)`.
- With an empty link, it goes straight to the same fallback.

The handler still receives the string as `it`, so `CollectEffect` has to hand the emitted value to the lambda. I also need to confirm that `CollectEffect` collects inside a keyed effect, so that recomposition doesn't start duplicate collectors. The old `collectEvent` probably did the same, and I should check that the keying matches.

The other composables change in the same pass. The receipt, sign-in, sign-up, create-account and rewards-store screens switch to `CollectEffect`. The receipt and create-account screens also move from `r_2` to `NavHostController`, with `g()` becoming `navigateUp()`. The rewards-store collectors stay `remember`ed objects whose `emit` is called from the lambda. After these edits, the old helpers may have no callers left, and I need to look into whether they can go.

A test should confirm two things on the hamburger profile screen. First, each event triggers its expected destination exactly once per emission. Second, a logout emission leaves `Home` beneath `HamburgerSignIn`. For catering, the test should cover an empty string, a URI that resolves, and one that throws, and the throwing and empty cases should both reach `OrderDetails` with `isCateringClicked` set.